Argument checks across the app call a helper with an unclear name, org.apache.commons.b.c, and cryptic method names such as c(...) and a(...). Readers can't tell what each check enforces. The checks should read plainly, keep failing fast, and use the standard commons-lang3 validation API.

In LiveReplayActivity, right after ARouter injects the route fields, the code passes ccId, roomId, recordId, nickName and password in a String array to org.apache.commons.b.c.c. The intent is to stop early if any injected value is missing, but nothing in the call says so. I'll import org.apache.commons.lang3.Validate and call Validate.noNullElements on the same array. It keeps the order after injection, which matters because the fields are null before inject runs. I'm not adding hand-written null checks because the rest of the project is moving to Validate.

The same helper is used elsewhere. Single-object a(...) calls become Validate.notNull, iterable ones become noNullElements, and the b_2 string helpers map to StringUtils.equals or equalsIgnoreCase. I still need to check that the exception type matches the old helper. Any caller that catches NullPointerException, as OrderActivity does around originalId, probably needs a look. A test should show that launching with one route parameter missing fails in onCreate, and that a full set proceeds to add the fragment.